The info popover has no way to set its close button's icon per use, and it cannot hide its secondary element. Some screens need a different close icon or no secondary part at all. Today they are stuck with one fixed layout.

InfoPopoverViewModel exposes observable fields that its layout binds to. These include iconResource and secondaryIconResource for images, and ObservableBooleans such as contentVisible, footerVisible and buttonVisible that default to true. There is nothing comparable for the close icon, and nothing to toggle the secondary part. I plan to add closeIconResource as an ObservableField<Integer> and secondaryVisible as an ObservableBoolean. Following the existing pattern keeps the binding code uniform and avoids subclassing or a second layout.

secondaryVisible defaults to true, like its siblings, so current popovers keep looking the same. closeIconResource starts null. The layout probably needs a fallback to the current close drawable so that null does not blank the button. That layout, and whichever screens set these fields, still need a look and edits. A test should check that a fresh model has secondaryVisible true and closeIconResource null. It should also check that setting either one is reflected in the bound view.